The code that turns a "push" extra into the screen it names exists twice. The splash screen switches on push_type (0 to 4) inline in onCreate, and the launch login step (the LoginActivity subclass that runs after the splash or the guide) has its own private copy. The two copies already differ in form, and any new push type or changed extra would have to be edited in both places. The logic should live in one place so that the splash screen and the launch login step always open the same screen for the same push.

Today SplashActivity.onCreate reads the "push" string from the extras when the app is in the foreground. It parses the string as JSON and switches on push_type. Type 0 opens JigouActivity with "id" from ex_id. Type 1 opens ProductActivity with "id" and "cid" from ex_id and ex_sub_id. Type 2 opens HuodongXiangxiActivity with "id". Type 3 opens ZixunActivity and type 4 opens XitongActivity. A JSONException is printed. The launch LoginActivity, in finish, starts HomeActivity and then calls its own openPush. That copy builds a nullable intent and starts it only when it is set. Its class comment already says it switches "as SplashActivity does", so the duplication is admitted in writing.

I will move the splash switch into a public static method on SplashActivity that takes a Context and the push string. Each startActivity becomes context.startActivity. onCreate calls the method with itself and the extra, then still calls finish. LoginActivity calls the method with itself and drops its own copy. That also lets it drop the imports of the five target activities and of org.json. I keep the method on SplashActivity rather than starting a new utility class, because that is where the login step's comment already points. Both callers pass an Activity, so no new-task flag is needed. A caller with a non-Activity context would probably need one, and that is worth a note.

The behaviour should stay the same on both paths. An unknown push_type still opens nothing. Malformed JSON is still caught and printed. The login step still checks for a null push before it calls the method, and the splash path passes the extra the same way it does now. The login step's comment needs a small rewording to say it opens the push the way SplashActivity opens it.

A test should check that each push_type from 0 to 4 starts the right activity, with "id" and, for type 1, "cid" carrying ex_id and ex_sub_id. It should do this from both the splash and the launch login step, and check that no activity starts for an unknown type. A Robolectric launch test that walks splash, guide, login and home would fit, with shadowOf(...).getNextStartedActivity() showing what started.